When the 欧赔 list opens a company's detail, we can't tell whether the page actually shows European odds data. Today it could be showing the same answer the Asian handicap detail gets. The 欧赔 detail should show its own data, such as the 初赔 verdict rather than the 初盘 one. A test should prove this.

The odds detail test already opens the Asian handicap detail for the second company and waits for "-0.25". Nothing checks the European side. The detail activity is probably told which kind it is through the "dataType" extra. If it, or the test server behind it, ignores that extra, the 欧赔 page would quietly render handicap text and no test would notice. The other suites are moving to event keys with their own distinct data (国米, 凯尔特人, 立博's changes). That suggests the fake data used to answer one fixture for everything, so those tests could pass without the right request being made.

I'll reuse the same intent, add dataType "oddsDetail", and start AnalysisZqOddsDetailActivity again. Then I'll wait for the 欧赔 verdict "初赔看好主胜" and assert that the handicap verdict "初盘看好主队" is absent. A positive check alone would not catch a page that mixes both answers, which is why the absence check is needed. The server fixtures probably have to distinguish the two detail types for the same company before this passes.